In the serial homework page, each student row comes up empty. The cell never shows the student's order, photo, name or progress. The progress and detail slots are plain images, so the page cannot put text in them. The detail link has no text view of its own, and the cell's root is just another image rather than the row itself.

Each row should show the student's order number, photo, name and progress as done out of total, plus a detail link the page can label. Teachers need this to see at a glance how far each student has got.

Today `createCellView` builds a row in which only `orderText` is a text view. `detailContainer`, `detailText`, `progressText`, `root` and `userPhoto` are each a separate `addImage` result, and an extra image is wired into `cover`/`coverImage`/`coverView`. `bind` has an empty body, and there is an empty private `setTitle`, so nothing from a `SerialWorkItem` ever reaches the screen. The cause is simply that the views have the wrong kinds and the binding was never written.

I will make `root` the row itself. Then come order text, one photo image kept as both `userPhoto` and the base `photoView`, the base `nameText`, and a text view for progress. Last is a small group as `detailContainer` holding a `TextView` as `detailText`. I narrow `progressText` and `detailText` to `TextView` so the page can set text on them. I drop the cover wiring, since this cell has a photo, not a cover. The empty `setTitle` and the unused `Context` import go too. I reuse the base helpers (`loadPhoto`, `addGroup`, the `photoView`/`nameText` fields), which probably live in `BaseCell`; I should confirm they exist there rather than duplicate them.

`bind` fills order with `String.valueOf(item.order)`, name with `userName`, and progress as `doneCount + "/" + totalCount`. It then loads `photoUrl` when `userPhoto` is an `ImageView`. The page may take these views from a layout instead of code, so every view is null-checked. The photo goes through an `instanceof` check, since `userPhoto` stays typed as `View`. A null item returns early. `bind` leaves the detail text alone; the page probably sets that label, and I should check its call sites still compile against the narrower field types.

A test should bind an item with known order, name and done/total counts, then check the order text, the name, and the progress string. It should also check that a null item does not throw, and that binding does not fail when the text views are unset.